Several UI tests each tap a view by its visible text through a `tap` helper of their own, so the same "find the view showing this text and click it" step lives in more than one test class. The tests should share one text-tapping helper from the browse test utilities. That way every test taps by text the same way, and a fix to that behaviour lands everywhere at once.

In DealDetailTest, two places tap by visible text: the main-page card "Тур до Одеси", and each service section's title, which should expand its text. Both go through `tap`, which is probably a private helper in this class or its package. FavouritesTest taps the category "Їжа та ресторани" the same way. The browse package already supplies `launchMain` to DealDetailTest, so a shared `tapText` there is the natural home. I am choosing that over keeping per-class copies, because they can drift apart in how they find and click a view. The copies still need a look once the calls move, and any that are then unused should go.

In this file, each call switches to `tapText` and gains the import. The assertions stay as they are. A test should confirm that `tapText` finds a view whose visible text matches even when it sits inside a RecyclerView or a collapsed section. It should also fail clearly when no such text is on screen. The existing section-expansion check is a good way to pin that behaviour down.